The room section of the common search results no longer fits the shared list framework it sits on. The base adapter it extends, the grid spacing decoration and the inner adapter's click hook now use different names and standard Kotlin function types, and the sibling search adapters are being moved over at the same time. As things stand, the room adapter will not build or register alongside them. It should be brought in line so that search results still show rooms as a two-column grid, a tapped room still passes on its id, and nothing visible changes.

Today CommonSearchRoomAdapter extends BaseAdapter<Object> and overrides bindItem, isItemType and getLayoutId. In bindItem it casts the row to RoomSearchResult, gives the nested RecyclerView a two-column GridLayoutManager and a GridItemSpaceDecoration that uses the d_12 dimension for both gaps, and builds a fresh inner adapter fed with data.getRooms(). The click handler onRoomClicked returns w_2 and is wired up through setOnItemClick with a cast to p_2<RoomData, Integer, w_2>. It is unclear what w_2 and p_2 refer to. They take the place of a unit result and a two-argument callback, and the other adapters and the activity now use kotlin.Unit and Function2 for that role.

The base class contract has changed. The view-type check is now isForViewType, the layout hook is getLayoutResId, and binding is split into onViewCreated(holder, view) and bindData(holder, item, position). The header, player, game and game-item adapters are all being moved to these names, and the new String title delegate is written against them from the start. So this adapter has to follow, or it stops overriding anything abstract. I will add an empty onViewCreated, as the siblings do, because all of the work here is done at bind time. The body moves into bindData without change. I could build the layout manager and decoration once in onViewCreated, but that would change behaviour, and I want a pure migration with the same logic as the other adapters. The spacing decoration is swapped for GridSpacingItemDecoration with the same arguments, which is the class the activity already uses for its hot list. The inner adapter's hook becomes setItemClickListener, which takes a Function2<RoomData, Integer, Unit>.

onRoomClicked keeps its shape. A null item returns null straight away, and otherwise it forwards only the room id and returns null, because nothing reads the Unit result. The method reference still needs the explicit cast so that the right functional type is picked. I also need android.view.View for the new override's signature. The outer BaseAdapter still needs checking for any other abstract members that were renamed.

A test should bind a RoomSearchResult and check that the nested list gets two columns and the full room list. It should check that a tap forwards the room's id and that a null item is ignored without an error. It should also check that isForViewType is true only for RoomSearchResult and that getLayoutResId returns home_common_search_result_room.